The RecyclerView adapters that extend BaseRecyclerAdapter each override the item-binding hooks under a different name: onBindViewHolder7, bindViewHolder, onBindItemViewHolder, bindItemViewHolder, and several payload variants. This is confusing, and it is easy to get wrong when writing a new adapter. Every adapter should bind items and payload updates through one consistent pair of method names.

AlbumAdapter overrides two hooks from BaseRecyclerAdapter: onBindViewHolder7 for a full bind and onBindViewHolderPayloads for partial updates. The trailing "7" is unclear, and the names do not match the other adapters. DynamicAdapter uses bindViewHolder and bindPayloads, NearAdapter uses bindItemPayloads, OtherUserAlbumAdapter uses onBindItemViewHolder, and SysDetailAdapter and SysInfoAdapter both use bindItemViewHolder. The base class contract is being unified as bindItem and bindItemWithPayload, so every subclass has to follow.

For this adapter I only rename the two overrides and keep their signatures and bodies exactly as they are. The snapchat/channel-switch image logic and the PAYLOAD_CHANGE_EDIT_STATE handling do not change. Because both methods carry @Override, the compiler will reject any subclass still using an old name. That is the main check, and it only works once the base class declarations are renamed in the same change. I still need to look for anything else that calls the old names directly. A test should confirm that a full bind and a payload-only edit-state refresh both still reach these methods.